The binding class for the user profile report layout implements an unclear interface, X0.b_2, and looks up its child view through X0.c_2.a. It should use the standard AndroidX view-binding contract and lookup helper, like the other binding classes, so the bindings stay consistent and readable.

Right now UserProfileReportBinding implements X0.b_2. Its bind method finds tv_user_profile_report by calling X0.c_2.a(rootView, id) and casting the result to TextView. If the lookup returns null, it gets the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The odd names make it unclear what contract the class follows. The other bindings being migrated, such as MarkerPinBinding and ShopProfilePopUpBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'll import ViewBinding and ViewBindings, implement ViewBinding, and swap the lookup call. I'll leave the null check, message text and cast alone. I also want to check that the androidx.viewbinding dependency is declared and that getRoot still satisfies the interface. A test should inflate the layout and check that bind returns the TextView. It should also bind a view without that id and check that the same NullPointerException message is thrown.